The wooden block set uses the mod's own door close and open sounds, but it points at the wrong ModSounds entries. Wooden doors should play the door sound events the mod actually registers, so the set loads and doors sound as intended.

WOODEN_SET is built with the full BlockSetType constructor. In the two door slots it passes ModSounds.DOOR_CLOSE and ModSounds.DOOR_OPEN, and every other sound event slot uses vanilla wooden trapdoor, pressure plate and button sounds. No other file changes along with this one, so the entries ModSounds exposes for the custom door sounds are probably SOUND_EVENT_1 and SOUND_EVENT_2. I still need to check whether DOOR_CLOSE and DOOR_OPEN exist at all or point at something stale. The names SOUND_EVENT_1 and SOUND_EVENT_2 are unclear, but renaming them would touch more than this one reference, so I only update the references here.

Order matters. In the constructor the door close slot comes before the door open slot. So SOUND_EVENT_1 has to be the close sound and SOUND_EVENT_2 the open sound, or doors will play them backwards. I need to confirm this against the registrations and sound definitions. Nothing else in the set changes: the sensitivity, the ModBlockSounds.wood sound type and the trapdoor, pressure plate and button sounds stay as they are. A test should build WOODEN_SET and assert that doorClose() and doorOpen() return those two events in that order.